Tapping the "rate us" preference in the settings screen crashes the app on devices that have no app store able to open market links. Tapping it there should do nothing harmful: no crash, just no store page. The same applies to the other rate prompts in the app.

In the settings activity, the "prefrateus" branch of the preference handling calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). On a device with nothing registered for the market scheme, such as an emulator without a store or a device without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down.

I'm wrapping the call in a try/catch for ActivityNotFoundException and logging the trace. That needs the import. I considered checking resolveActivity first or falling back to a web URL, but the same market-link pattern appears in the review prompt and in the home screen's rate dialog. A single, consistent catch at each call site is the smallest fix. A browser fallback could come later. In the home screen the "rated" flag is still committed before the attempt, which is probably acceptable. A test should launch the preference on an environment with no market handler and check that the activity survives.